Several new screens in the app.ui2 package rely on dependency injection: preferences, the item detail sheet, the feed, filter and applications search screens, the checkbox screen, the feed message and home feed screens, and extended search. They cannot get their dependencies yet. They need to be injected through the existing fragment-level component the same way the current Realm fragments are.

FragmentComponentImpl is the one concrete fragment-scoped component. It implements a long list of handler interfaces plus the generated injector interfaces for RealmFragment, RealmBaseFragment and RealmSupportFragment. It holds the singleton, activity-retained and activity components. Each fragment probably obtains its injector by casting the fragment component to its own injector interface. Because the new app.ui2 injector interfaces and the two component interfaces (PreferenceComponent, ExtendedSearchComponent) are not in the implements clause, those casts would fail at runtime.

So I'll add them to the implements clause rather than building a separate component. That keeps them on the same scope and the same parent references as the existing fragments. Adding the types is not enough on its own. Each interface's inject or accessor methods must have bodies in this class, wired from the held components, and the interfaces themselves need to exist in app.ui2. A test should pin down that each new fragment gets its fields populated after attach.